The aspect-ratio image view marks "no parentView attribute given" with a bare -1 literal. It is used both when reading the attribute and in the measure-time check. The meaning is only explained in a comment. The absent-id case should use the platform's standard "no id" value, so the intent is clear and matches how views normally say "no id". Behaviour should stay as it is now.

Right now the constructor reads the parentView attribute with getResourceId and a default of -1. In onMeasure, the ancestor limit only applies when parentViewId is not -1 and at least one of widthRatio or heightRatio is not 1.0. The -1 is a magic number, and only the comment says it means "no ancestor". Android already defines View.NO_ID for exactly this, and its value is -1, so switching to it does not change behaviour.

I replace the literal in both places together: the default passed to getResourceId and the comparison in onMeasure. If I changed only one, a later edit to either could let them drift apart and quietly turn the limit on or off. I also update the comment so it refers to NO_ID. Adding my own private constant would only wrap the platform one. The ancestor walk and the ratio checks stay as they are. A test should check two things. Without parentView, measurement ignores the ratios. With a matching ancestor id, the limit still applies.